The challenge list never refreshes its cached values. Even when the cached download is older than 15 minutes, reopening the list keeps showing the old totals, so a higher value saved from another phone never appears. The list should download again once the cache is more than 15 minutes old. Some smaller faults on the same screen also need fixing. The menu can crash when no summary row matched. Resuming the screen can leave more than one countdown running. An empty team-id result can be stored as the team id instead of falling back to "0".

When ListActivity builds the list, it reads the "Timestamp" of the first cached value row from getValueData, adds 15 minutes, and compares the result against now to decide whether to download again. That timestamp is stored as Date.toString() text, for example "Thu Dec 17 22:55:45 UTC 2026", and it is passed to getCalendar. getCalendar probably expects a different format, so the stale check never fires. Rather than change getCalendar, which other callers may rely on, I'll parse this text where it is used, with a SimpleDateFormat pattern that matches Date.toString(). I'll use Locale.US so the English day and month names parse on any device locale. If parsing fails, the calendar stays at the current time, so the cache counts as fresh and is used. A bad timestamp then costs a refresh cycle, not a crash. The test should set a higher value on the server for today, age every cached row to 16 minutes, resume the screen, and expect the new daily total.

The other faults are small and on the same screen. _description is only assigned by setActivities. If no summary row matched, it stays null, and _description.equals("") in the menu setup throws. Giving it a default of "" makes the existing check remove the description item. In onResume, calling _CountDownTimer.start() on a timer that is already running can leave a second countdown going. Cancelling first makes each resume restart the single countdown.

The team-id download compares result != "" by reference. A non-interned empty string passes that test, and "" gets stored through setTeamId. Comparing with equals keeps the intended fallback to "0".

Other files change alongside: typed values are URL-encoded in requests, and Samsung Health dates are formatted in a different zone. These belong to their own screens. Here I only need the new imports, Locale and presumably ParseException if it isn't imported already.